The promo API requests carry promos as a generic SearchRequest model whose fields do not match what they hold. The promo id sits in `timestamp` and status items sit in `contacts`, so code that builds URLs or reads results is confusing and easy to get wrong. Promos should have their own model with meaningful field names. The request endpoints and parsed results should behave exactly as they do today.

Today PrintCouponsRequest takes a SearchRequest and builds its endpoint as "/promos/" plus `promo.timestamp` plus "/imprimir_cupons.json". Its parse method returns a fresh SearchRequest whose `contacts` field holds the StatusItem list read from the response. When the JSON object is empty, that list is never set. Nothing here has to do with searching, timestamps or contacts. The model is being reused only because it happened to have slots of the right types, so anyone reading an endpoint has to know that "timestamp" really means the promo id. I want a Promo type with `id` and `statusItems`, and I want this class to switch to it in the field, the constructor, the parse result and the endpoint.

Adding aliases or comments on SearchRequest would leave the confusion in place, so I'd rather move all the promo requests together. InvoiceUrlUpload, PromoDetailsRequest and PromoDetailRequest need the same type swap. Their other mapped fields also get real names, such as name, headline, hasGuess and printAvailable. Every caller that builds these requests probably still passes a SearchRequest and needs a look. Behaviour must not change. The empty-object case should still return a Promo with `statusItems` unset, and the URL should still embed the same numeric value. A test should check that a promo with id 1700 gives "/promos/1700/imprimir_cupons.json". It should also check that parsing "{}" leaves `statusItems` null, while a populated response fills it.